The OAID manager still logs through the old app.common Logger and its d method. Logging is moving to the shared logging module, so this class should log through that module instead. Otherwise it keeps depending on the old helper and will break once that helper goes away.

OaidManager imports app.common.Logger and calls Logger.d(tag, ...) in two places. One is init, when a supplier is present. The other is the start of getOaid, the synchronous lookup, which can block the calling thread for about 100 ms while it polls. The project is moving to a Logger in the logging package whose entry point is log(tag, message), so this class needs its import switched and both calls renamed. The tag and message strings stay the same, and so does the control flow: the null check on supplier and the early return of null.

I am not adding a wrapper or keeping the old import alongside the new one, because a plain swap keeps the class on a single logging path. Other call sites of app.common.Logger probably exist and still need a look. A test only has to confirm that the class compiles and that init and getOaid behave as before, including getOaid returning null when supplier is null.